The live gesture test only covers one scenario: it boots straight into the Live screen and checks that swipes and taps act like the remote keys. Nothing checks initial focus when the user opens the full channel list from the dashboard. When someone opens "全部频道", focus should land on the channel they played last, not on the first item. A regression there makes remote-control users scroll back to their channel every time. We want a test that pins this behaviour, and we want the existing gesture test kept as it is.

Right now the single test method does all the setup inline. It builds an M3U list with groups A and B and three channels each, and serves it from the mock server. It marks the agreement as accepted, sets the current IPTV source, launches MainActivity, and then polls until "A1" appears. That only works for a Live start, because the wait condition is hard-coded to a channel name visible on the Live screen. To test the channel list I need to start on the Dashboard instead, where "A1" would not show until I navigate.

So I'm pulling the setup into a private `start(String startScreen)` helper. It writes `APP_STARTUP_SCREEN` before the activity is built, and it waits for "A1" when the screen is "Live" and for "全部频道" otherwise. I also move `server.start()` to the top of the helper. The server must be running before `server.url(...)` is used, and calling it first keeps that ordering obvious. A simpler option would be a second test that copies the setup. That duplicates the playlist and dispatcher, and the two tests would drift apart.

The new test writes `IPTV_CHANNEL_LAST_PLAY` as JSON naming B2 in group B from source "test" before calling `start`. The last-played lookup probably happens when the route first composes, so the value has to be in place before the activity is created. I pick B2 so the expected focus is neither the first channel nor the first channel of a group, which a naive default might hit by accident. After clicking "全部频道" I poll up to 50 times for `focused()` to become "B2`, because the focus request probably runs in a one-shot effect after layout. Then I assert it. Whether the JSON keys match what the settings reader expects still needs a look. If they don't, the test fails for the wrong reason.